Opening the episode player can crash while the dependency graph is being linked. The episode player module adapter assumes every dependency lookup hands back a binding right away. When the linker has not resolved one yet and returns nothing for that pass, the cast to a non-null binding type throws, and linking stops. Linking should get through that first pass without throwing and finish once the bindings are available, so the episode player screen, its comments and its reactions start reliably. The movie player, the player activity and the comments fragment adapters share the same assumption and need the same treatment.

In the episode player module adapter there are three provider bindings, each with its own `attach(linker: Linker)`. The first fetches the session, serie, episodes and content-item conversion dependencies. The second fetches the comment, complaint, comments, comments summary, account, SharedPreferences and tracker dependencies. The third fetches SharedPreferences plus the get-reactions and add-reaction interactors. Each one calls `linker.requestBinding(key, EpisodePlayerActivityModule::class.java, javaClass.classLoader)` and casts the result with `as Binding<X>`.

That cast is where it breaks. `requestBinding` returns a nullable binding; most likely the linker returns null while a key is still unresolved and calls `attach` again later. In Kotlin, `as Binding<X>` on a null value throws at once, so one dependency that is not yet available is enough to abort linking. The cast never had to check the element type; `@Suppress("UNCHECKED_CAST")` is already there for that. The only thing that actually fails is nullability.

The smallest fix here is to cast to `Binding<X>?` so that null passes through. For that to compile, the fields receiving these values have to allow null. I'll check each declaration in the three provider classes and make any non-null or lateinit field nullable. The comments fragment adapter suggests another route: it keeps its `lateinit` fields and assigns only inside `?.let`. That fits an adapter whose fields are lateinit, but it leaves a lateinit field unset after a deferred pass, and any later read would fail in a less obvious way. For these provider bindings, nullable fields and a nullable cast state the real contract more plainly, and `getDependencies` already accepts `MutableSet<Binding<*>?>`, so null entries can go in without further change.

There are edge cases to watch. Wherever a provider's `get()` reads these fields to build its controller or presenter, the read now has to deal with a nullable type. Asserting non-null there seems right, because `get()` should only run after linking has completed, and a missing binding at that point is a real error that ought to surface. I need to check that no `get()` quietly turns a null into a default value. The comment saying both controllers share one SharedPreferences binding from the parent graph still holds: the key string and the requesting module class stay the same, and only the cast changes. Keys, requester classes and the class loader argument are untouched, so resolution itself behaves as before.

This can't stop at one file. The movie player module adapter, the base player activity inject adapter and the comments fragment inject adapter all assign `requestBinding` results in the same way, the two inject adapters including the `members/` supertype request made with the two extra flags. I'll apply the nullable handling there, each in the form its field declarations allow, and search the rest of the project for other adapters that still cast to a non-null binding.

A test should link a graph in which at least one of these dependencies resolves only on a later pass. It should check that `attach` does not throw when `requestBinding` returns null, and that after full linking each provider's `getDependencies` reports the expected bindings. It should also check that `get()` returns a working comments controller, reactions controller and episode presenter. A second case should confirm that calling `get()` on a binding that never got its dependency still fails loudly rather than producing a half-built object.